The main-screen UI test treats a control as usable once it is visible, enabled, inside the window and labelled. It does not check whether something else is drawn on top of it. A control can therefore pass while an overlay, a sibling laid out above it, or a raised view covers it, even though a user could never see or tap it. The test should fail when another view draws over the centre of the control, and the failure message should name the covering view.

Today the assertion helper in MainScreen checks four things: the view is shown, isEnabled() is true, getGlobalVisibleRect succeeds, and labelled(view) finds a text, description or image. getGlobalVisibleRect only clips against ancestors. It knows nothing about siblings drawn later or views with a higher elevation, so a covered button still passes. I want one more assertion. It takes the control's centre in window coordinates from getLocationInWindow plus half the width and height, and asserts that nothing draws over that point. The message includes the covering view.

To find an occluder I walk up from the view through each ViewGroup parent. At every level I look at the siblings that draw after the current child. A sibling counts if its getZ() is higher, or if its Z is equal and its index is greater. This follows Android's draw order more closely than plain index order, which would miss elevated views. For each such sibling I search its subtree from the last child back to the first. A view only matters if it is VISIBLE, has non-zero alpha, and has a global visible rect that contains the point. It counts as an occluder only if it actually draws something: a background whose alpha is non-zero, a TextView with text, an ImageView with a drawable, or any other leaf widget whose class is not plain View. Empty containers and transparent spacer Views are skipped, so full-screen layout wrappers do not count as covering.

There are edge cases. Rounding of the centre point may matter for tiny views, and a ViewGroup with no background can still be counted through its children. A test should pin down that an opaque view stacked above a button fails the check, while a transparent, empty container over it passes.